TransformItemRecyclerView still uses the old shape-config class and an opaque one-letter method to attach the "createpostitemshape" shape to its image loader. The other feed item views are moving to the renamed API, and this view needs to match so it keeps compiling and styling images the same way.

Today setImageLoader stores the incoming c_2 loader in mImageLoader and calls mImageLoader.a(ShapeConfig.get("createpostitemshape")). The shape-config class is being renamed to ImageShapeConfig, with getShape as its lookup. The loader's handler setter now goes by setImageLoadHandler. Sibling views such as TransformItemRecommendTopicsView and TransformItemPhotoView are getting the same edit, so this file would probably fail to build if left on the old import and names. The fix is a rename at the import and at the single call site. It uses the same shape key, and the loader is still stored before use, so the behaviour should not change.

I'm keeping the parameter type as c_2 rather than switching to ImageLoader, as some sibling views do. Changing the override's signature is a separate concern and would need the base class checked. A null loader is still dereferenced right away, exactly as before. A test should check that setting a loader applies the "createpostitemshape" shape through the new handler setter. It should also check that the rest of this class, such as its display-config usage, still compiles against the renamed API.